The goods category detail screen's paging and filter reset are misbehaving. When I reset the filters, the labels on the left panel keep showing the old price range, brand and area, while the right panel resets correctly. "No more data" is shown too early or too late, because it depends on how many items have piled up rather than on what the last page returned. And when a page load fails, the page number stays advanced, so the next "load more" skips that page. Paging and the filter labels need to stay accurate.

In the reset branch, only the right-hand labels (tv_pricerange_right, tv_allbrand_right, tv_area_right) get their default text back. The brand, arec and prices codes go back to "1001", so the left-hand labels now describe filters that no longer apply. I'll set the left-hand labels to the same default strings.

In requestData's success path, the end-of-list check compares goods.size() against pageSize. goods is the accumulated list. After the first full page it is always at least pageSize, so a short final page never triggers "没有更多的数据". The test has to use the page just received, goodsdetailslist.getGoodsDetails().size(). The existing comment documents the old behaviour, so I'll rewrite it to match.

For failures, pageNum has probably already been incremented by the caller before requestData runs. When either the non-success branch or failured() fires, that page was never loaded, so I'll step pageNum back. I'll capture the page number as a final local when the request starts and only decrement if pageNum still equals it. That way a refresh that reset pageNum in the meantime isn't corrupted. The pageNum > 1 guard keeps it from going below the first page. Putting the rollback inside the callbacks is simpler than making every caller undo its own increment. I still need to check where pageNum is incremented.

Tests should cover these cases:
- A reset shows default text on both panels.
- A final page shorter than pageSize, after earlier full pages, ends loading.
- A failed load retries the same page number.
- A failure on page 1 leaves pageNum at 1.